The home carousel's campaign loader no longer lines up with the code around it. It overrides the coroutine `create`/`invokeSuspend` entry points with the wrong shapes. It reaches the repository, the country-code lookup and the refresh through names that don't match the current dependencies, and it returns an opaque step object rather than campaigns. The main component needs the loader to act as a `suspend (Float) -> Flow<List<Campaign>>` transform, re-emitting whenever the campaigns table changes. Each stored row should become a campaign card, and an empty action title or icon should count as none.

Today `CampaignLoader` is a hand-written state machine. State 0 fetches country codes, state 1 refreshes the repository for the current code, and state 2 resumes after the refresh using the `countryCode` stored beforehand. Several of its pieces don't fit what surrounds it. `create` takes and returns `Continuation<Any?>`, and `invokeSuspend` takes a plain `Any?`. The repository is read as `feed.repository`, the code is read with `currentCode()`, and the refresh is called as `refresh(code, amount, this)`. The country-code fetch goes through `Qa.b_2.J(useCase, this)`, whose purpose is unclear. The tail builds a query flow with an equally unclear `N2.f_2.u0` and wraps it in `FlowStep(queryFlow, repositoryImpl, 14)`, so callers never get typed campaigns.

The root cause is that the overrides don't match the coroutine base class contract. `create` has to accept `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` receives a `Result`. I'll change those signatures, cast the completion back to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")`, and unwrap the incoming result with `getOrThrow()` so failures from a resumed call are rethrown rather than treated as values. `invoke` must then pass `Result.success(Unit)` to start the machine.

For the suspend calls, I'd rather not rewrite the whole class as an ordinary suspend lambda. The label, `amount` and `countryCode` fields carry the exact resume behaviour the comments describe, especially that state 2 must not fetch the codes again. So I'll keep the state machine and start each call with `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That covers `useCase()` and `syncCampaigns(code, currentAmount)` on the `CampaignRepositoryImpl` cast, and the `COROUTINE_SUSPENDED` check stays the same. The repository comes from `feed.campaignRepository` and the code from `CountryCodes.resolve()`. I still need to confirm those are the right members on the dependency types and that `syncCampaigns` takes the same arguments the old refresh did.

For the result, I'll build the flow with Room's `createFlow(database, false, tables, mapper)`, still watching only the `campaigns` table and still using `QueryMapper(code, startTimeMs, endTimeMs, database)`. I'll map each row list into `Campaign` objects, copying id, title, description, button label, image URL, surface color and dismissed time. The action becomes an `ActionUrl` whose title and icon go through `takeIf { it.isNotEmpty() }`. That way an empty string and a null both end up as null. The URL itself is passed through untouched. Whether `false` is the right value for the second argument (probably whether the query runs in a transaction) is worth a second look.

Elsewhere, the main component switches its `flatMapMerge` transform to `CampaignLoader(getCampaignsUseCase, null)` cast to `suspend (Float) -> Flow<List<Campaign>>`. It imports `RepositoryDependencies` as the use case and combines `tokenDao.observeAll()` with `exchangeRateDao.getRates()` upstream. Here the file aliases `RepositoryDependencies` as `CampaignFeed`, and it drops the `FlowStep` import in favour of the `map` operator.

Tests should pin down a few things. A row with an empty action title or icon produces null in `ActionUrl`, while a non-empty one is kept. A new emission follows a change to the campaigns table. Resuming in state 2 uses the stored country code without calling the use case again. A failure passed back as the resume result is thrown out of `invokeSuspend`. Calling in an unexpected state should still raise the "call to 'resume' before 'invoke'" error.